Searching the song list can crash or show wrong rows. The filter empties and refills the list the adapter is drawing from while it is still on a background thread. Filtering should leave that list untouched until the results are ready to show on the UI thread.

Right now performFiltering, which runs on the Filter worker thread, calls filteredlist.clear() and then refills that same instance. The adapter reads this list as mvalues. So while filtering is under way, the RecyclerView can bind or count against a half-built list. That can produce index-out-of-bounds crashes or stale rows. publishResults only logs and calls notifyDataSetChanged, because it relies on the in-place edits having already happened.

I'll have performFiltering build a fresh local ArrayList and return it in FilterResults. publishResults will then clear filteredlist and addAll the results before notifying. Copying into the existing instance, rather than swapping the reference, keeps the caller's mvalues pointing at the same list. The local variable shadows the field, so every add inside performFiltering lands in the new list. The empty-constraint path that restores all of dictionaryWords has to go into the local list too. A test should run the filter while the adapter is being read, and confirm the size and contents of mvalues change only after publishResults.